Mud made by using a water bottle on dirt in the Nether dries back out within a few ticks, so the player's action is undone almost at once. That mud should stay mud in the Nether. Ocean-floor mud in ocean biomes should also reliably get the partial viscous-mud treatment, so the ocean check must recognise ocean biome ids consistently.

Both Nether drying paths apply one blanket rule today. processLocalEnvironmentCheck dries any block that passes isMuddy and isNether. The live path is looser still: it tests only isNether, and because that branch runs before the wet-biome and water checks, nothing stops it. I want one shared predicate, wouldDryInNether(level, pos, state), used by both paths so their rules cannot drift apart. It probably keeps the muddy and Nether tests and adds an exclusion for water-bottle mud. Patching each call site separately would just repeat the divergence that already exists. The scheduled and executed counters and the tryDryToTarget calls stay as they are. The new test should place dirt in the Nether, use a bottle on it, step 100 ticks, and assert the block is still minecraft:mud.

isOceanBiome currently calls biomeId twice. I want it to read the biome's registry key once, straight from level.method_23753(pos), and fall back to an empty string when no key is present. That makes it match only "_ocean" suffixes or "minecraft:ocean", and probably keeps it independent of however biomeId formats ids. The matching test should build a flat ocean world, load a chunk no other test touches, wait until the worldgen converter has processed it, and assert that at least one block at the mud layer is viscous mud.